Several callers subscribe to Singles through a local `CallbackObserver` wrapper or an unclearly named `wn.j_2` class, both of which only pair a success consumer with an error consumer. The codebase should use RxJava 3's own consumer-based single observer instead. That way the observer is a recognisable library type, and the duplicate wrapper can eventually go away.

In UpdateProfileIconAction, the update single runs on WorkSchedulers.background and is wrapped in ObservedSingle on the main thread. It is then subscribed with a `CallbackObserver` built from a success callback (SuccessCallbackWrapper around ProfileEditCallbacks) and a failure callback (TileGroupMapFunction around FailureHandler). The same two-consumer shape shows up in PlaylistDetailsViewModel, HomeViewModel, the caching repositories and others, spread across different wrapper names. RxJava 3's ConsumerSingleObserver takes exactly an onSuccess consumer and an onError consumer. So I am swapping the import and the constructor here and leaving the arguments untouched.

What I still need to check is that both argument types implement RxJava's Consumer interface and not only the `observers` package's callback types. If they don't, this won't compile. I also need to confirm that how the observer is handed to `observed` and stored through DisposableUtils still type-checks, since ConsumerSingleObserver is both a SingleObserver and a Disposable. A test should confirm that a successful update reaches ProfileEditCallbacks and that an error reaches FailureHandler. It should also confirm that disposing the held observer stops delivery.